In WorkoutOverviewPresenter, several injected fields have names that don't match their types. A SettingsStore is called syncHelper, a ColorScheme is called preferences, and a TooltipManager is called tooltips. This makes the code misleading to read and easy to misuse. Rename them so each field name matches what it holds, with no change in behaviour.

The presenter receives its collaborators through @Inject public fields. Three of those fields have names that describe something else. syncHelper holds a SettingsStore, preferences holds a ColorScheme, and tooltips holds a TooltipManager. Anyone reading the tooltip logic in the delayed Runnable or in detachView has to look up the declaration to see what tooltips actually is. The preferences name in particular suggests user settings rather than colours. I'm renaming them to settingsStore, colorScheme and tooltipManager to match their types. The other fields, such as user, tracker and club, stay as they are. Renaming is cleaner than adding comments, because comments drift and the names are what readers see at every use site.

Inside this class, the tooltip uses have to follow the rename. That covers the null check and the showTooltip call in the posted Runnable, and the refreshTooltips call in detachView. Because the fields are public and injected, other code may assign or read them by name. That probably includes a Dagger component or injector, test setups, or fragments that share the presenter, so each of those needs a look and an update. Behaviour should stay identical. A test that injects mocks and checks that detachView calls refreshTooltips, and that attach shows the "workout_list" tooltip, is enough to confirm nothing else moved.